Code across the app that builds "maybe-absent" values (UserLocation places, plan changes, location reports, timestamps, trip and tile lookups) refers to the optional type through short, unclear names, such as bb, bv and a shared a_2.a constant. The empty case is therefore hard to recognize and easy to misuse. These call sites should use the standard Guava Optional API with plain present/absent construction. Readers can then see the intent at a glance, and behaviour stays unchanged.

Today the callback builds its UserLocation with a third argument cast to bb from com.google.common.a.a_2.a. This happens in both branches: the one using agencyName and formattedName, and the one using region and city. Elsewhere, present values are built as new bv<>(x). None of these names tells a reader that bb is the optional type and a_2.a is its empty instance. The same pattern repeats in many classes, including IamHereFragment, the plan callbacks, TimestampHolder and DayDetailsMatcher. I want every one of them to say Optional.absent() and Optional.of(x) directly, so I'm converting them together. If I converted only some, the code would mix two spellings of the same concept.

In this file, the only changes are the import and the two absent values. The branch conditions, the DEFAULT_INSTANCE fallbacks and cxVar.b(userLocation) stay as they are. I keep the raw (Optional) cast so the argument still fits UserLocation's parameter. Whether that parameter itself is declared as Optional needs a look, because the call only compiles if it accepts an Optional. One edge case: wherever code passes present values to Optional.of(x), x must be non-null. IamHereFragment already throws a NullPointerException on a null place first. A test should confirm that both branches produce a UserLocation whose optional is absent, with the expected name strings.